The pen window's drag code stores the finger's offset from the window corner in a field whose name reads like a typo. It is misleading to anyone reading the drag handling, and similar naming slips exist elsewhere in the project. Separately, the message box shown during the pen window's intro sequence uses the wrong message entry, so players see text that does not belong to this screen. Please make the pen window show its intended message and make the drag-offset naming say what it means. Dragging behaviour must stay exactly as it is now.

In PenWindow, when a touch lands on the window and `_state` becomes 2, the code records the finger's offset from the window's top-left corner in screen pixels. It takes the event coordinates minus `GetResizeWidth(_bounds.left)` and `GetResizeHeight(_bounds.top)`. On ACTION_MOVE and ACTION_UP it subtracts that offset and converts back with `GetOriginWidth`/`GetOriginHeight`. The logic is fine, but the field is called `_grep`, which suggests text searching rather than where the window is being held. I'll rename it to `_grip`. The existing comment calls the field `_grep`, and I'll update it to use the new name.

The rename is private to the class: the declaration, the assignment in the state-2 transition, and the two reads each in the move and up branches. I'm not changing any arithmetic, the unclamped moves, or the clamp against `Constants.WIDTH_ORIGIN` on release. A plain rename is enough here. Reworking the offset into origin coordinates would be cleaner in some ways, but it would change rounding and risk the drag feel.

The other fix is in the intro drawing. After the air command select is drawn and `_home` is shown, `AddMessageBox` is called at point (100, 1400) with width 880 using `Constants.MESSAGE_51`. That is the wrong entry for this screen, and the right one is `MESSAGE_61`. This looks like a copy-paste slip from another scenario. I still need to check in Constants that `MESSAGE_61` exists and holds the pen window's text. I also need to check whether `MESSAGE_51` is still used correctly elsewhere. Position, width and the other arguments stay the same.

This goes alongside similar naming cleanups in other classes, such as `GetOrightPoint` becoming `GetOriginPoint` in CanvasUtil. Any callers of that method need updating, so I'll search for them. For testing, I'll check that dragging the pen window keeps the same spot under the finger during moves and that the release clamping still works. I'll also confirm that the intro now shows the pen-window message rather than the one from `MESSAGE_51`.